The onboarding fragment refers to its binding views as tvNextAction and flNativeAds, but RecyclerHostBinding still exposes them as titleText and frameRoot. Code written against the new names fails to compile. The shared binding should expose the fields under names that say what the views do: the Next action text and the native-ad container.

RecyclerHostBinding declares public final fields frameRoot, recyclerView, titleText, subtitleText and innerBinding, and its constructor assigns each from the argument of the same name. OnboardingAdFragment uses binding.tvNextAction for the Next button's visibility and click listener, and it needs the frame that holds the native ad. So the field names have to change to tvNextAction and flNativeAds, which matches the renaming already planned for RecyclerScreenBinding2 (btnNextAction, flNativeAds). I keep the constructor parameter names frameRoot and titleText. Subclasses call the constructor by position, so renaming only the fields keeps the change small.

Every subclass that touches the old field has to be updated. RecyclerFrameBinding and RecyclerFrameBinding3 call this.frameRoot.setTag(null) and must switch to flNativeAds. Any other caller of titleText or frameRoot still needs a look. The comment in RecyclerFrameBinding3 still says frameRoot, which is harmless. The real check is that the project compiles and that the onboarding screen shows and hides Next correctly.